The platform news detail screen still drives its article web view with the old base web clients, while the app's web views are moving onto one shared client pair. This screen should behave like the others. Cloudjs:// calls should reach the page's bridge, and http/https pages should load in place. Tel:, mailto: and similar links should open the matching app, and a page's file input should open a picker. The screen's own link and page-finished handling must keep working.

Right now setWebClients builds a BaseWebViewClient from the activity, webViewHelper and a null progress bar, and attaches a WebViewClientListener whose overrides change link clicks and finished loads. The chrome client is a BaseWebChromeClient built from the activity, null and contentWebView. I am swapping both for CmsWebViewClient and CmsWebChromeClient with the same arguments. That keeps the screen's behaviour and moves it onto the shared handling. The three-argument CmsWebChromeClient takes a progress bar and leaves the title view null, so passing null keeps this screen free of progress and title updates, as now.

CmsWebViewClient takes a UrlHandler. JsBridge now implements that, but I still need to confirm webViewHelper's declared type fits it. setClientListener binds the listener to the client, so calls to super from the overrides fall back to the client's own handling, and there is no null client. Because CmsWebChromeClient opens a file picker, I also need to check that this activity passes its result on to CmsWebView.handleActivityResult. A test should pin four things: cloudjs:// links go to the bridge, tel: links start an intent, the listener's page-finished override still runs, and a file input opens a picker.